The banner detail screen no longer builds against the helper classes it delegates to. The event handler, reload handler and UI-state observer are separate classes that take the activity, but they cannot reach its detail view model, the product and screen trackers, or the banner id, because the activity keeps these private. The event filters and stack-trace printers are also wired through an older singleton style, and `BundleBuilder` now lives in a different package. The screen should compile and behave as before: same banner loading, event handling, retry behaviour and analytics.

Right now `BannerDetailActivity` subscribes to `AppEvents.applicationEvents` twice. Both subscriptions run on the io scheduler and deliver on the main thread. One goes through `ActionEventFilter.instance` into `BannerDetailEventHandler(this)`, with `ThrowableStackTracePrinter.instance` as the error consumer. The other sits in `pauseDisposables` and goes through `RetryEventFilter.instance` into `BannerDetailReloadHandler(this)`, with `ErrorStackTracePrinter.instance` for errors. `BannerDetailUiStateObserver(this)` observes `bannerDetailLiveData`. All of these receive the activity itself. But `detailViewModel`, `cartRepository`, `analyticsTracker` and `getBannerId()` are private, and Kotlin's private does not reach other classes. The handlers probably need exactly these to reload, track events and read the id, so they fail to compile.

I'll drop `private` on those four members and leave `bannerViewModel`, `bannerConfig` and `viewModelStore` private, since nothing outside seems to need them. The alternative is to pass each dependency into the handler constructors. That would mean reshaping every handler's signature, and they are written to take the activity. Widening visibility matches that and keeps the change local. `getBannerId()` keeps its behaviour: with no "bannerId" extra it still falls back to `DEFAULT_FLAG`, which is 0.

The helper classes have also changed shape. The filters are to be constructed directly rather than fetched through `.instance`. The printers are referenced as `::invoke`, probably objects whose `invoke` takes the throwable. I still need to confirm each printer's `invoke` signature fits an RxJava error `Consumer`. I also need to confirm that a new filter per subscription carries no state the old shared instance relied on. The `BundleBuilder` import moves from `extensions` to `utils`. Some helpers also look up views through a cached-lookup method on the activity. I'll add `findCachedViewById(id)` as a plain forward to `findViewById`. It returns a nullable `View`, so callers must handle null for ids the current layout lacks.

Other callers of the old `.instance` accessors and the old `BundleBuilder` package elsewhere in the project still need a look. A test should pin down several things. Both subscriptions still dispatch action and retry events to their handlers. `onPause` still clears only the retry subscription. A launch without "bannerId" loads banner 0. The view-lookup helper returns the same view `findViewById` does.